AccountWidgetsTest has its own private helper for sending a press-and-release to a view, and it is fixed at one y value. Other UI tests need the same touch simulation, so the shared test driver should offer a tap at any x and y.

Right now AccountWidgetsTest carries a private tap(View screen, float x). It gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (x, 50) to the screen view. The y of 50 is hardcoded to hit halfway down a 100-pixel row, so the helper only works for that one layout, and other tests would have to copy it. AppDriver already holds shared static helpers like run and the view dump, so a general tap belongs there.

I'll add a static AppDriver.tap(View, float x, float y) that keeps the same down/up sequence and uses the same timestamp for both events. The coordinates are relative to the view the events are dispatched to. AccountWidgetsTest then calls AppDriver.tap(screen, …, 50) and drops its helper and the now-unused SystemClock and MotionEvent imports. The existing selection assertions must still pass: a tap at 500 leaves the field unselected, and a tap at 690 selects it. That shows the move did not change behaviour.